The global field `AppState.lastUpdateTime` does not hold a time. It holds the id of the room the user is currently in. Room entry sets it, leaving or being kicked resets it to 0, and every mic-state update and room-state lookup is keyed on it. The name misleads anyone reading or extending the room and mic code. It invites someone to store a timestamp there, which would silently break per-room user state. The field should carry a name that says it is the current room id, with no change to behaviour anywhere it is read or written.

Today, `getRoomId()` in this module returns `AppState.lastUpdateTime`. Its comment says room-id checks compare that value with a room's `lUid` and with the user's own uid. The seat-notify handling passes the same field to `RoomManagerUtils.setUserState` with states 0, 1 and 2, depending on `eState`, `firstLaunch`, the seat info and the mic flags. Elsewhere, the room-entry code assigns the subscribed `roomId` to it, and `leaveRoom` resets it to 0. The kicked-out path and another `leaveRoom` also reset it to 0. The barrage view reads it for `getOrCreateRoomState` and formats it as a title, and `rejoinChannel` builds the channel from it. So in practice the field is the current room id, and 0 means no room.

The problem is only the name. "lastUpdateTime" suggests a timestamp, and it sits next to `AppState.lastPingTime`, which probably is a real time. The entry code already needs a comment to explain that this field holds the room id. That is a sign the name works against the reader. A mistaken write of a time value would not fail to compile. It would quietly key mic state under a bogus room and desync the mic icon in `refreshMicState`.

I could add comments at each use, or add a `getRoomId()`-style accessor and leave the field alone. This module already has such an accessor. But the field is written from several places and read directly in many more, so an accessor would only hide the name, not fix it. A straight rename to `currentRoomId` is the smallest change that makes every call site read correctly. The compiler will flag any reference I miss. I keep the type, the initial value and all assignments exactly as they are, so behaviour does not change.

The rename has to reach every file that touches the field. That covers this module's `getRoomId()` and all the `setUserState` calls, the room-entry manager's assignment and reset, the barrage view's state lookups and title formatting, `BaseChatActivity.rejoinChannel` and its permission-dialog callbacks, and `BaseActivity`'s seat response handler, `leaveRoom` and kick handling. Comments that name the old field, such as the `rejoinChannel` doc and the entry-code note, should be updated too. I still need to check whether anything refers to the field by string, such as reflection, persisted preferences or logging keys. A compile-time rename would not catch those.

For edge cases, the reset-to-0 paths must keep resetting the same field, or the mic state for a left room could be reused. `removeRoomState` on error code 120 must still target the same key that `setUserState` wrote. The comparison of the value `getRoomId()` returns against the user's own uid stays as it is, because I am not changing what the value means.

A test should confirm that nothing changes in behaviour. After a successful subscribe, the field equals the room id. `setUserState` and `getOrCreateRoomState` then operate on that id, so the mic toggle moves the state between 1 and 2 and the icons follow. After leaving or being kicked, the field is 0. A full build with no remaining references to the old name is the main safeguard.